The hand-written view bindings, such as the oven detail check list item, import layout and view identifiers from `app.resources`. The project's identifiers now belong to the `works.jubilee.timetree` package. The bindings should reference them from there so they compile and inflate the right layouts.

Right now `OvenDetailCheckListItemBinding` imports `app.resources.LayoutResources` and `app.resources.ViewIds`. Its `inflate` passes `LayoutResources.view_oven_detail_check_list_item` to the inflater. The layout identifiers are meant to be read from `works.jubilee.timetree.LayoutIds`, and the view identifiers from `works.jubilee.timetree.ViewIds`. I point both imports there and switch the inflate call to `LayoutIds.view_oven_detail_check_list_item`. I keep the layout name the same.

I could add a shim class in `app.resources` that forwards to the new holders. That would leave two sources of truth, so I prefer to update every binding directly. The same import swap and inflate change applies to the other bindings in `works.jubilee.timetree.databinding`, such as `RecurPickerBinding`, `CommentMenuBinding` and `LocalEventDetailBinding`.

I leave the inflate behaviour alone. It still inflates detached with `parent` and `false`, then calls `parent.addView(root)` when `attachToParent` is true, so a null parent in that case still fails at `addView`. Any remaining `ViewIds` lookups in `bind` probably resolve unchanged once the import moves, but that still needs a look. A test should inflate this binding and check that the check box and title views are non-null.